The cloud and SD-card playback screen has a full-screen button, but nothing checks what it does. On the live video screen we expect full screen to turn the same activity to landscape, with no bars and a full-screen window. The cloud/SD screen should behave the same way. The title bar, the tab switcher and the portrait command strip of the current tab should all be hidden, and the activity must not be recreated and lose the recording that is playing. I want this pinned down by a test so a regression is caught.

The cloud/SD activity test today has one scenario. It subscribes the owned camera and adds a plan recording from one day ago. It opens the activity with the device id, clicks the second-to-last entry in the day list, and waits until the play/stop button shows the stop icon. Then it asserts that icon and that the no-record view is gone. The open() helper builds the activity through Robolectric and returns only the activity, so the ActivityController is thrown away. That is fine for a single look at the screen. It is not enough for what I want to check now, because a rotation has to be driven through the controller.

The need is a second scenario: go full screen while a recording plays. A real recording should be on screen when the button is pressed, not an empty screen, so I want the same setup as the existing test. Copying those lines into a second test would duplicate the subscribe, record, open, pick and await steps. I'll move them into a private helper, pickYesterday(), that returns the activity once the stop icon shows. The old test becomes a call to it plus its two assertions. Its no-record view is then looked up by its id, sd_no_record, instead of a local variable.

To rotate I need the controller, so open() will keep it in a field and return controller.get(). The full-screen test clicks btn_fullscreen and checks that the activity requests SCREEN_ORIENTATION_LANDSCAPE. The live video screen's counterpart test expects SENSOR_LANDSCAPE, so the two screens differ there. I'll assert what this activity asks for rather than force them to match. Robolectric does not rotate by itself when an orientation is requested. So the test sets the "+land" qualifier through RuntimeEnvironment, calls configurationChange() on the controller, and idles the main looper.

The key assertion is assertSame between the activity I hold and controller.get() after the change. Robolectric recreates the activity unless the activity declares that it handles the configuration change itself. So this assertion is really checking that the screen handles rotation in place and keeps its player and chosen day. That declaration still needs a look. If it is missing, the production side has to change, not the test. I also check that the resources now report ORIENTATION_LANDSCAPE, so the rotation really took effect and the visibility checks are not passing against a portrait layout.

After rotation, rl_portrait_title_bar and rl_frag_change should be GONE. So should rl_portrait_cmd inside the visible tab, which I reach through the existing shown() helper, since that strip belongs to the tab's own view. The window attributes should carry FLAG_FULLSCREEN. Checking the flag with a bitmask rather than equality leaves room for other window flags the activity may set.

This mirrors the test being written for the live video activity, which uses its own live.controller in the same way. The two screens are then held to the same contract. The helper refactor must keep the original test's meaning intact: the same day picked, the same wait on the stop icon, the same two checks. The click on btn_fullscreen happens only after that wait, so full screen is entered while playback is active.